The transaction table mappers do not agree on where their SQL and decimal helpers live or on what the row-reading override is called. This file imports decimal conversion from one utility class and column aliasing and prefixing from another. Its override is named readRecord, while a sibling table calls it readObject. This makes the mappers hard to read side by side and easy to break during refactoring. I want every mapper, this one included, to use the same consolidated helper locations and one override name, with no change to what is stored or read back.

Today this discount-document-position mapper statically imports divideAsDecimal and multiplyAsLong from DecimalConverter. It imports aliasColumn and prefixColumn from SqlHelper and reads the coupon number through SqlHelper.getNullableInt. Its AbstractTransactionMapper override is readRecord. Sibling mappers use the same pattern, but DiscountDocumentTable instead uses SqlUtils, ValueConverter and an override named readObject. The helpers are being regrouped across these mappers. Arithmetic conversion goes under SqlHelper in dao.util. Column naming and nullable cursor reads go under QueryBuilder in the same package. The shared override becomes mapRow.

In this file I repoint the two decimal static imports at SqlHelper and the alias and prefix static imports at QueryBuilder. I add a plain import of QueryBuilder and call QueryBuilder.getNullableInt for couponNumber, in the same qualified style as the existing call. I could have static-imported getNullableInt, as the document-close mapper does, but keeping the qualified call changes less. I rename readRecord to mapRow. Because it carries @Override, a leftover mismatch with the base class fails at compile time rather than silently adding an unused method. The existing SqlHelper import is left unused, because the decimal helpers come in through static imports that do not need it.

Other things must move at the same time. The abstract method in AbstractTransactionMapper and every caller that dispatches through it must use the new name. QueryBuilder and the relocated SqlHelper must actually provide these static methods with the same semantics. The mappers not covered here need the same edits. Tests should round-trip a discount document position through write and read. They should confirm that the scaled percent and sum values come back unchanged, and that a null coupon number stays null.